SystemTest does not cover two things. First, what SasStarter does when the SAS executable path does not exist. Second, how DebugHelper output looks when a class logs through a private helper method with a timestamp. The tests should check that a failed run returns null and reports one clear error. They should also check that the caller name is still resolved correctly when the call comes through a helper.

Today the SAS test runs a script and checks the .err file and the log. It never checks the error collector, and it never starts SasStarter with a path that is missing. I want to assert that the normal run leaves `errors` empty. Then I start a new SasStarter on path("fehlt") and call runInteractive(SasType.NORMAL, path("p.sas")). It should return null, and the error handler should receive exactly "Es trat ein Fehler bei der Ausführung des SAS-Prozesses auf.". Because I check that `errors` is empty first, the single message must come from the missing executable.

The debug-output test calls DebugHelper.sayWithClassAndMethod directly and expects the output to start with the class and method. The program's classes log through a private method of their own, so I route the test through a private `say` that calls sayWithClassAndMethodAndTime. The caller found must then be the method that calls `say`, which is checksAndDebugOutput. The time now comes first, so I only assert that the output contains " - SystemTest#checksAndDebugOutput() [Zeile". Whether DebugHelper already skips the helper frame needs a look.